Taking a photo with the camera while creating a report, editing a report, or editing the profile can silently lose the picture. When the device is low on memory, Android may destroy and recreate our screen while the camera app is in front. When the result comes back, the screen no longer knows which file the camera was told to write to. The captured photo never shows up in the report's image slider or the profile. The photo should survive that recreation and appear exactly as it does when nothing is recreated.

All three image-taking screens (CreateReportActivity, EditReportActivity, EditProfileActivity) follow the same pattern. They create a file, hand it to the camera through the FileProvider as EXTRA_OUTPUT, and remember its absolute path in the cameraImageFilePath field. When the capture result arrives, the path is used to read the photo back, because the result intent carries no image. That field is plain instance state. If the system destroys the activity while the camera is in front, the new instance starts with it empty, and the result handler has nothing to load.

The file itself is fine: it sits in the app's external pictures directory and the camera wrote into it. Only the path is lost, so the fix is to carry that one string across recreation. I could try to rebuild the path, for example from the output Uri's last path segment. But the result intent is null for this action, so that Uri is not available when the result arrives. Scanning the directory for the newest file would be guesswork. Saving the string in onSaveInstanceState and reading it back at the top of onCreate is the standard approach and keeps every other flow unchanged. Restoring it before the theme and layout setup is harmless, since nothing there touches the field. A null path simply saves as null, so the no-camera case needs no special handling.

All three activities share this bug, so each gets the same override and restore, using the same bundle key. I keep the key local to each class. They probably do not need a shared constant, but it is easy to do later.

The existing Robolectric test for report creation exercises the camera flow on a single activity instance, so it never catches this. I want it to keep the ActivityController and press the camera button on the first instance. It should check the FileProvider authority, write a JPEG into the target file, and then call recreate() before delivering the result. The result then goes to the new instance, and the test asserts that the image slider becomes visible there. Without the saved path this assertion fails, which is exactly what the test should pin down.